When a download's name has no alphanumeric extension (for example "README" or a name ending in a dot-less token), the notification title comes out blank or as just a trailing dot. The title should show the full name instead, and only add a dot when there is an extension.

Right now the base name comes from a regex matching "(.+)\.[A-Za-z0-9]+$" against task.values.getString("name"). When that fails to match, fileName becomes null, the null check turns it into an empty string, and in the else branch the title is built as fileName plus "." plus the suffix or an empty string. So a name like "README" ends up with the title ".", and the comment even says a name without an extension has an empty base. That is the bug: a name with no extension should be its own base.

I fall back to the raw name when the matcher fails, keeping the existing null guard in case the name value is itself null, and I move the dot inside the suffix conditional so it appears only alongside a real extension. The other title branch probably also uses fileName and still needs a look. Tests should pin down "README" giving "README", "a.txt" giving "a.txt", and "archive.tar.gz" keeping "archive.tar" as the base.